The vehicle history list adapter opens a detail fragment when a history entry is tapped. Today it does this through a fragment manager type named `l` and calls named `n`, `b`, `g` and `i`, which are unclear and do not match the public AndroidX fragment API. The adapter should use the standard fragment manager, so it builds against the library and is readable. Tapping an entry should still show the history detail on top, and Back should return to the list.

Right now the adapter stores its fragment manager as type `l`, takes the same type in its constructor, and shows the detail through the chain `n().b(R.id.historyFrag, vehicleHistoryFragment).g("HISTORY").i()`. I can't tell what those names mean just by reading them, and they probably don't resolve against the AndroidX `FragmentManager`. So I'll switch the import, the field and the constructor parameter to `androidx.fragment.app.FragmentManager`. The chain becomes `beginTransaction().add(...).addToBackStack("HISTORY").commit()`.

I'm keeping `add` and not `replace`, so the list stays underneath and popping the back stack returns to it. Plain `commit` keeps the asynchronous behaviour the rest of the code probably expects. The null guard stays, so a null manager still only changes the static views. A commit after the state is saved would throw, but the surrounding catch already handles exceptions.

The `VehicleHistory` activity, and any other caller, needs a look to confirm it passes `getSupportFragmentManager()` as this type. A test should check two things. First, tapping a row adds the fragment into `R.id.historyFrag` with a back stack entry named "HISTORY". Second, a null manager doesn't crash.